In the university-credentials setup screen, the field holding the profile group's auth configuration is called just `u`, with a doc comment as the only hint at what it holds. It is read in onCreate, then used when storing credentials and again in the background login call, so anyone reading those later uses has to scroll back to work out what `u` is. I'd like the field to carry a descriptive name matching the "authAccess" key it comes from, consistent with the rest of the setup code, with no change in behaviour.

Right now the activity declares `HashMap<String, Object> u`, initialised empty, and explains it only through the comment "The group's authAccess." In onCreate it looks up the profile group at `profileGroupIndex` in `app.profileGroups`, pulls the "authAccess" entry, and assigns it to `u` if it is a HashMap. Later, onClick passes `u.get("ldapServiceAccess")` to `setCredentialsForServiceWithUserId`, and `login` hands `u` to `ServiceConnect.login`. The single letter says nothing at those points. The related setup classes are being tidied the same way, and the ProfileSelector code already reads `activity.authAccess` on its own activity, so here too the field should be named `authAccess` to match the key.

This is a plain rename. With a self-explanatory name the doc comment adds nothing, so I'll drop it rather than keep it. Behaviour stays the same. The empty-map default is still there, so if the group has no "authAccess" map, `get("ldapServiceAccess")` returns null just as before. The `instanceof` guard and the unchecked cast stay untouched. I won't use this cleanup to decide how a missing service access should be handled. That is a separate question.

Because the field is package-private, I need to check that no other class in the package reads `u` directly. A project-wide search should settle it, and the compiler will catch anything missed. The `login` lambda runs on a background thread and captures `app`, `user` and `password` as well as `this`, so the rename doesn't affect threading. No new test should be needed. An existing flow test, if any, should still show that the LDAP service access id from the group's authAccess reaches both the credential store and the login request.